The common header interceptor no longer compiles. The logging utility has been renamed from BinanceLogger to AppLogger. The storage helpers it uses to read the marketing source, campaign and media values have also moved to a new form. This interceptor needs to match those APIs so the base networking module builds again. Its behaviour must stay the same: the BNC-Marketing header is sent when any of the three values is set.

Right now the interceptor imports getSource, getCampaign and getMedia from the storage package and calls them on the SharedPreferenceManager instance. It also logs the encoded marketing header through BinanceLogger.logWarning. The logger across the base module is now AppLogger, and the other classes in this package and in the base activities are switching to it. The marketing accessors are now properties named source, campaign and media, not get-prefixed functions. So I need to update both the imports and the call sites here. The rest stays as is: the non-empty check on the three values, the "$source,$media,$campaign" string fed to MarketingHeaderEncoder, and the header name.

I call AppLogger.logWarning directly on the object. I don't go through the new instance accessor that the dialog fragment and activity use, because a static-style call already worked here. I'm assuming the new source, campaign and media properties still return non-null strings, since isNotEmpty is called on them. That signature still needs a check in the storage package. A useful test sets one of the three values, checks that BNC-Marketing is added with the encoded comma-joined string, and checks that no header is added when all three are empty.